The series screen's notice rows need to show each notice exactly as the series screen already does: an amber card marked "Important" for warnings and a blue "Info" card otherwise. Today that styling is private to the videos content class, so the category screen's list of a series' notices cannot render them the same way. It should be able to, so both screens stay consistent.

Right now noticeCard lives as a private member of VideosContent. It turns a SeriesNotice into a SeriesNoticeCard. The notice counts as a warning when its level equals "warning" or "important", ignoring case. A warning gets an amber accent (0xFFFFB74D), the Warning icon and the label "Important". Anything else gets a blue accent (0xFF64B5F6), the Info icon and "Info". The new category-screen item block for notice rows needs exactly this card. Because the function is private and tied to a class instance, it cannot call it. I would rather not copy the colours and labels into a second place, where the two would drift apart.

The function uses nothing from VideosContent's state; it only reads the notice. So I can move it out of the class body and make it a top-level internal function. Widening it to public isn't needed if the caller compiles in the same module, even though the caller sits in another package. The class's closing brace moves up to sit before the function. The body doesn't change, so existing calls inside VideosContent should resolve to the top-level function without edits. A test should check that "Warning" and "IMPORTANT" both give the amber card labelled "Important", and that any other level, including an empty one, gives the blue "Info" card.